In ZoomRatioInput, the invoke parameter carries the generic name "obj", even though the same input holds either a slider number or typed text depending on the mode. Give it a descriptive name so the two branches read clearly. Behavior must stay exactly the same.

Today ZoomRatioInput.invoke takes one parameter called obj and switches on mode. In case 0 it casts obj to Number, stores the float in ratio and formats it with two decimals. In the default branch it casts obj to String, checks it with the name "input" and stores the raw text. The name obj says nothing about what either branch receives. Since the parameter is a number in one branch and a string in the other, I'm calling it "value", which fits both. A mode-specific name like "ratio" would clash with the existing ratio field, and "text" would be wrong for the slider path.

This is only a rename, so nothing else in the file changes: not the casts, not the formatting, not the Intrinsics message "input", and not the local "it". Other lambdas are getting the same kind of renames. Existing tests should keep passing without edits, and slider input such as 0.456 should still show as "0.46".